Several helpers assign a value to a local variable and then immediately return that variable, for example the Base64 result and the generated public key in the RSA encryption utility. The extra locals add noise and trigger "redundant local variable" lint warnings. They should be tidied so each method returns the expression directly, with no change in behavior.

In the RSA utility, both branches of the encrypt method end by storing the output of Base64.encodeToString(encryptedBytes, Base64.NO_WRAP) in a local called result and returning it on the next line. One branch encrypts directly and the other encrypts in segments through a ByteArrayOutputStream. The public-key loader does the same thing with keyFactory.generatePublic(keySpec). None of these locals is logged, inspected, or reused. That is what the linter flags as a redundant local. I'll return the expressions directly. Each call still sits inside the existing try, so any exception still reaches the same catch and is logged under TAG as before.

The same pattern shows up elsewhere, and I'm handling it in the same pass. It appears in TimeUtils' date parsing, in SM2Tool's signature verification, and in the Kotlin helpers buildCommand and getBleState. Nothing new needs testing. The existing encrypt and key-loading tests should pass unchanged. Useful checks are that a short input and an oversized, segmented input each still produce single-line Base64, and that a malformed key still goes through the catch.